The JSON helper calls in our request classes are cluttered. Results of JsonHelper.parseJson get explicit casts they don't need, and some JSONObjects are created only to be overwritten at once. This is noise that hides intent and draws warnings. Call sites should read cleanly with no change in behavior.

In MineRequest, both parseJson2User overloads cast the JsonHelper.parseJson result to UserBean, and they wrap the call in extra parentheses. One overload loops over a JSONArray using optString(i). The other handles a single non-null JSONObject via toString(). The cast is only redundant if parseJson is generic, returning T for a Class<T> argument. I need to confirm that signature before dropping it. If it returns Object, the cast has to stay. Assuming it is generic, I remove the cast and the wrapping parentheses. Nothing else in either method changes: the null check, the loop and the list building stay as they are.

The same cleanup fits InformationRequest. There, request_param is set to a new JSONObject and then immediately reassigned from JsonHelper.toJson(bean), so I declare it directly from toJson.

There is one edge case: if toJson can return null, the put("optCode", ...) call would fail. That is true before and after this cleanup, so the behavior is unchanged. A test should check that each overload returns the same UserBean list as before.